In the "send now or add a witness" flow of the media filiación screen, the confirmation dialog that warns before sending data is built through a local variable named just `b`. That name says nothing about what the builder is for and is hard to follow among the nested listeners. Please give it a descriptive name, such as one meaning "warning". The dialog's text, title, buttons and navigation must not change at all.

Inside the negative-button handler of the outer dialog, the code sets `FragmentDenuncianteMediaFiliacionIndiciado.Testigos` to false. It then builds an AlertDialog.Builder called `b` and sets the AvisoEnviarDatos message and the atencion title. It makes the dialog non-cancelable and wires two buttons. Yes replaces the main container with FragmentDEnuncianteTerminosQuerella and commits the shared fragmentTransaction. No just cancels the dialog. The single-letter name is the only problem. Every builder call in the block repeats `b.`, which says nothing about the dialog's purpose. It also sits next to other anonymous DialogInterface listeners whose parameter is named `dialog`.

I'll rename it to `aviso`, to match the AvisoEnviarDatos string it shows and the Spanish naming used across the class. The rename has to reach every use: the setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton calls and the final show(). The variable is local to this handler, so nothing outside the block refers to it. I should probably still check that no other local in the enclosing scope already uses `aviso`. Behaviour stays exactly the same. A quick manual check should confirm that choosing send still shows the same non-cancelable warning, that Yes navigates, and that No leaves the screen unchanged.